InvokeRunnable only accepts a `functions.Action`. Kotlin callers that already hold a plain no-argument lambda must first wrap it in that type before they can schedule it as a Runnable. It should accept an ordinary Kotlin zero-argument function directly, whatever that function returns, so callers can pass their lambdas as they are.

Right now InvokeRunnable stores a `kind` int and an `Action`, and `run()` switches on `kind`. Every branch runs the action the same way, so `kind` has no effect on behaviour. The only real constraint is the `Action` type on the field and constructor. It ties the class to an interface that Kotlin lambdas don't satisfy without an adapter.

I'll change the field, the constructor parameter and the local in `run()` to `kotlin.jvm.functions.Function0<?>`. The wildcard lets a lambda returning Unit, or any other value, be passed, and the result is simply dropped. Keeping `Action` and adding a converting constructor would leave two paths to maintain for no gain. The calls inside each switch branch probably have to become `invoke()` instead of whatever `Action` exposes, and every caller that builds an `Action` needs a look. A test should construct the runnable with a lambda for several `kind` values and check that `run()` invokes the lambda exactly once each time, including when the lambda returns a non-Unit value.